The write-comment view in the comment area is hard to read and maintain. Its constructors, callback methods and helpers use generic parameter and local names such as paramContext, paramString1, paramString2, paramBoolean and localUserInfo. These names say only the type, not the role, so anyone changing comment handling has to trace every call to learn what a value means. I want every parameter and local in this class to have a name that says what it holds, and the view's behaviour must stay exactly the same.

Today the class has three constructors that pass their arguments to LinearLayout and call initView. There is a login subscription through EventBus that refreshes the head icon. canCallback accepts a comment id only once an item is set and the id matches item.getCommentid(). onSend broadcasts the updated count. updateHeadIcon switches between headIconView and placeholderView based on the logged-in user's GuestInfo. onCommentModeChanged removes the listener and adds it back only for mode 3. setItem stores the item and refreshes the icon. All of this works. The only problem is that the parameters and locals carry generic, type-derived names, and those names say nothing about meaning. It is unclear which of paramString1 and paramString2 is the comment id and which is the reply.

I can only rename things. Java lets an override pick its own parameter names, so I don't need to touch the CommentCallback interface or any caller. For the constructors I use the usual Android names context, attrs and defStyleAttr. In canCallback the string is compared with getCommentid(), so commentId fits. For onDelete, onSendSuccess and onUpComment I use commId and replyId, and success for onDelete's boolean. I should check these against the interface's own declarations so the two read the same. onSend gets results and isThreed. That second name is unclear, so I'll check what the flag actually means before I settle on it. The anonymous Consumer's accept takes value, its inner onLoginChanged takes event, onCommentModeChanged takes mode, and the locals in updateHeadIcon become userInfo and guestInfo.

I considered going further. I could replace the raw Consumer with a typed Consumer<AccountValueEvent> to drop the cast. I could also swap the numeric resource ids passed to inflate and findViewById, and the magic 3 in onCommentModeChanged, for named references. Each of those changes more than names and needs a separate check. Keeping this to renames means the result can be confirmed just by reading it, so I'll leave those for later.

Shadowing is the main risk. In setItem the new parameter item has the same name as the field, so the assignment has to stay this.item = item, and it already uses the explicit qualifier. canCallback also reads this.item explicitly, so the new commentId parameter causes no confusion there. In initView, context does not hide anything I use; the inflater takes it directly. The new locals userInfo and guestInfo must not hide fields with the same names. The fields I know of are placeholderView, subscription, headIconView and item, but I should still confirm there is no userInfo or guestInfo field elsewhere in the class. Every use in each body has to move to the new name, including the cast inside accept and the long ImageRequestBuilder chain in updateHeadIcon. A missed one fails to compile or, worse, binds to a field.

Nothing outside this class needs to change, because parameter and local names are invisible to callers and to the interface contract. The explanatory comments inside canCallback, onSend, updateHeadIcon and onCommentModeChanged still match the code as written.

For tests I want to fix the behaviour the renames must not disturb. canCallback should return false before setItem, true for the matching comment id, and false for any other id. onCommentModeChanged(3) should leave exactly one listener registered even when called twice, and other modes should leave none. setItem should update the head icon, and a login event should refresh it again.